The restart lambda for ListContent, ListContentLambda2, still imports the androidx.compose.ui Modifier type and RecomposeScopeImplKt and casts to androidx.compose.runtime.Composer. The rest of this code base refers to these types by different names, so the class no longer lines up with its neighbours. It should refer to the same modifier, composer and flag-update types the project uses everywhere else, and behave exactly as before.

Today ListContentLambda2 captures items, spacing, a modifier and the changed flags. When the composer calls back, it casts the first argument to androidx.compose.runtime.Composer, calls getClass on the Integer, and re-invokes ListContentKt.ListContent. The last argument it passes is the stored flags with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas reference other types. ComposeInvoker and TimeSlotContentLambda take a Modifier2 and cast to androidx.compose.runtime.a. So this class probably fails to match ListContent's real signature. The fix is to drop the two imports and retype the field and constructor parameter as Modifier2. The cast becomes androidx.compose.runtime.a, and flag updating moves to a same-package helper.

The siblings do not agree on that helper's name: ChangeFlags, UpdateChangedFlags and RecomposeFlags all appear. For this file I am using ComposeFlags.updateChangedFlags. I still need to confirm it exists in the package and gives the same result. The `i | 1` stays unchanged, so 6 still becomes 7. ListContent also needs a look: it must accept a Modifier2 and the `a` composer with this argument order, including the float spacing. ContentComposable2 calls a ListContent overload without spacing that still takes Composer. A test should build the lambda with changed 6 and check that ListContent receives the updated value of 7, plus the same items, spacing and modifier.